The in-app updater misbehaves when the activity goes away mid-flow. If the screen is rotated while an update check or download is running, the posted callback can try to show a toast or dismiss a dialog on an activity that is already destroyed. The installer step copies the APK on the main thread, which can stall the UI. A failed install can also leave a half-written installer session behind. The update flow should survive rotation, keep the UI responsive, and clean up after itself on failure.

Right now the check callback bails out only when `a.isFinishing()` is true. A rotation destroys the activity without marking it as finishing, so the callback still goes on to show a toast against a dead context. I'll also test `isDestroyed()`. In the download path, `dialog.dismiss()` runs unconditionally on MAIN. The dialog belonged to the old activity, so dismissing it after destruction can throw. I'll guard that with `!a.isDestroyed()` and accept that the dialog already went away with its window.

On success, `install(a, out)` is called from the main-thread post, so copying the APK into the PackageInstaller session blocks the UI. The simple fix is to start a dedicated thread for it. That means the Toast in install's catch is now off the main thread and has to be posted to MAIN. Inside install, if writing or committing the session throws, the session stays staged. So I'll catch IOException and RuntimeException around the session block, call `abandonSession(id)`, and rethrow so the outer handler still reports the failure. I still need to check that `id` is in scope there and that nothing else in install touches UI off-thread. Tests should cover three things: the check callback does nothing when the activity is destroyed, the dismiss is skipped on a destroyed activity, and a write failure abandons the session and still shows the failure toast.